The one-shot recharge view model still uses the old top-up result, channel, customer and error-info types. The rest of the codebase has moved to the newer model classes, so this class no longer lines up with what the wind manager and analytics manager now accept and return. PayPal confirmation results, PSD2 calls, price lookups, the customer data read in submitOneShotRecharge, and Firebase error tracking should all use the current types, so that the recharge screen compiles and keeps working. The behaviour seen by users should not change.

Today RechargeSingleViewModel imports TopUpResult, Channel, CustomerResponse, CustomerInfo and ErrorInfo from the g.a.a packages. It exposes LiveData<Resource2<TopUpResult>> through confirmPayPalTopUpPayment and getResultLiveData, and backs the latter with mTopUpSubmissionResponse. It passes Channel.MOBILE.name() to the wind manager for PSD2 cancel, result and submit, for the PayPal cancel, and for getTopUpPrices. In submitOneShotRecharge it reads the customer as a CustomerResponse and calls getCustomerInfo(). Its public trackFirebaseError overload takes an ErrorInfo.

The trigger is a type migration in the layers this class depends on. mWindManager.confirmPayPalTopUpPayment probably now returns Resource2<TopUpSubmissionResponse>. getCustomer probably now holds a Customer (app.model5), whose personal data is reached through getPersonalData() and comes back as a UserPersonalData. The analytics manager probably expects a FirebaseError. The channel enum to use is ChannelType2 from app.model7. This class is an implementation point for the PayPal interface it overrides, so its signatures must match whatever that interface now declares. I still need to check that the interface already uses TopUpSubmissionResponse, because otherwise the @Override annotations fail.

I am keeping the fix to a straight type swap. I will not wrap the new types in adapters that turn them back into the old ones. The variable names customerResponse and customerInfo can stay as they are, even though the types change, which keeps the edit small. The local is still fed into PaymentNote in the usual way. I need to confirm that UserPersonalData offers the same getters that the PaymentNote code calls on customerInfo further down, such as name or email fields. The line comment inside the trackFirebaseError(ErrorResource) overload mentions the old type name, so I'll update its wording. The condition and behaviour of that method stay the same.

There are two edge cases. First, trackFirebaseError(ErrorResource) passes errorResource.getErrorBody().getErrorInfo() to mAnalyticsManager.trackFirebaseError. That only compiles if getErrorInfo now returns a FirebaseError, or if the manager still has an overload for the old type. ErrorResource stays imported from g.a.a.r0, so I need to check its body type. Second, ChannelType2.MOBILE.name() has to yield the same string that Channel.MOBILE.name() did, or the backend will get a different channel value. The constant is still called MOBILE, so name() should still return "MOBILE", but I'll confirm the enum really defines that constant. The null-dereference chain in submitOneShotRecharge, getValue().getData(), is unchanged by this work.

Other types stay as they are: TopUpOption, PricesResponseChTopUp, PaymentNote, the PSD2 response classes, Line and PaymentMethod. Only the imports for the replaced types need to change. I also need to check the callers. Any fragment that observes getResultLiveData or confirmPayPalTopUpPayment, or that calls trackFirebaseError with an ErrorInfo, has to move to the new types, probably already done alongside this.

A test should check the following. getResultLiveData returns a non-null LiveData before any PayPal confirmation. confirmPayPalTopUpPayment passes both halves of the nonce pair to the wind manager in order. The PSD2, PayPal-cancel and price calls send "MOBILE" as the channel. submitOneShotRecharge reads personal data from the Customer's getPersonalData(). trackFirebaseError with a null FirebaseError, or with an ErrorResource whose body or error info is null, makes no analytics call.